Several things on the map screen misbehave. Tapping the menu or the right-hand button a second time does not close its popup. The marker's heading does not follow the phone in follow and compass modes, and slow turns are missed. The BLE update receiver is registered on every resume but released only once. Turning on a device's track marks the row as checked and shows the tracker icon even when there are too few stored points to draw a line. The interval dialog accepts 60 minutes or 60 seconds. Each of these should behave as the user expects.

The popups are the most visible problem. getPopupWindow treats any non-null popupWindow as already showing, so it dismisses it and returns. The click listener then calls popupWindow.showAsDropDown(v) anyway, which reopens the popup it just closed. getPopupWindowR has the same shape and never clears popupWindowR. I want each toggle to act on the real state. If the popup is showing, dismiss it and set the field to null. Otherwise, including the case where it was closed by a touch outside, build a new one. The listeners then show the popup only when the field is non-null, which happens only when the toggle has just built it. I update the comments on these methods to match.

For orientation, the activity still builds a MyOrientationListener, while the listener the project is working on is probably OrientationListener. That class is now being changed to update lastAzimuth only when it fires the callback, so several small steps can add up past the threshold. I switch the field, the constructor call in initOritationListener, the setCallback/OrientationCallback wiring and every start() call to registerSensors(). There are about five start() call sites, across the follow and compass buttons and both branches of the mode chooser, and none of them can be missed.

The receiver is registered in onResume, but unregisterReceiver runs once, in onDestroy. Repeated resumes stack up registrations. A path that finishes before onResume, such as a device without BLE where finish() is called from onCreate, reaches onDestroy with nothing registered. I move the registration into onCreate, before the BLE feature check, so it runs exactly once and always pairs with the single unregister. Registering in onStart and unregistering in onStop would also work, but it would mean restructuring the teardown code. Pairing create with destroy is the smaller change. I trim the onDestroy comment because the warning it gives no longer applies.

The track handlers for devices 0 to 3 set the "check" drawable and make pic_tracker visible before they know whether a polyline gets drawn. With one point or none, myOverlay stays null. The UI then shows "on" while the next tap still takes the "create" branch. I move the check update, the notifyDataSetChanged call and the visibility change inside the list.size() > 1 block. There is a catch in the device 0 handler. Once the code sits inside that block, the name list refers to the local List<LatLng>, not the row list, so list.get(1) would hit the wrong collection. There I use map0, which is the track row. In the other three handlers the points list is named list and the rows are list_1, list_2 and list_3, so the same move is safe. The comment about the short-list case needs rewording as well.

The interval dialogs compare the minute and second fields with > 60, so 60 gets through. I change all eight comparisons to >= 60 and fix the comment that says 60 passes. An empty or non-numeric field still makes parseInt throw. That is a separate problem and not part of this work.

Tests should cover the following. A second tap on each popup button closes it, and a tap after an outside dismiss opens it again. Sensor events reach the marker heading after follow or compass is selected. Starting without BLE and then destroying does not throw on unregister. With no stored markers, toggling the track leaves the check and tracker icon off, and with enough markers both turn on. Entering 60 in either interval field shows the error toast. The test setup may also need to stop pre-binding the service, and it should tap markers through the map's click listener.